Several classes carry redundant local variables, such as aliases that are returned or passed on immediately and "final copies" made only so anonymous click listeners can capture a value. They clutter the code and trigger lint warnings. The code should read more directly without these throwaway locals, and sharing and every other behaviour must stay exactly the same.

In this activity, shareText copies its text parameter into shareBody only to put it in EXTRA_TEXT. The method that wires the share icons also makes finalVisionStr and finalTranslateStr from str and trans, purely so the anonymous OnClickListeners can capture them. Since Java 8, an anonymous class can capture any effectively final local, so these copies add nothing. I'll pass text straight through and let the listeners call shareText(str) and shareText(trans). The same kind of cleanup applies in the translator activity, the splash screen, the time formatter, the fragment and the application class.

The catch is that str and trans must really be effectively final. If either is assigned after its first value, for example when it defaults to a placeholder and is then overwritten, the capture will not compile. Then I'd either restructure that assignment or keep the copy. I still need to check those assignments and confirm the project's source level allows this. Behaviour should not change, so a check should confirm that each share icon sends the same vision or translated text as before.